The approval card's approve button no longer builds cleanly: the remembered click callback is cast to a bare `ActionCallback` name that doesn't match the callback type `ApprovalComposables.ActionButton` expects. It should build and behave as before, with approve still gated by `canApprove`.

Right now the approve path passes `objRememberedValue3` to `ApprovalComposables.ActionButton` after casting it to `ActionCallback` by its simple name. Callback types are being sorted out across the project. Other call sites now use `V4.a_2`, `V4.c_2` or the fully qualified `app.functions.CompletionCallback`. So the simple name here probably no longer resolves to the type `ActionButton` takes, or it has become ambiguous. I'll name `app.functions.ActionCallback` in full at this cast. I won't reshuffle the file's imports, because those could quietly change what other unqualified references in the file point to.

Nothing else in the call changes. The label, the `true` flag, `decided`, the modifier, `canApprove` and the `54` flags all stay the same. I still need to check the reject callback right below, which is built from the same empty-marker check, for the same kind of cast. A test should confirm that the card compiles. It should also confirm that with a discount and the slot still null, approve stays disabled until a chip is chosen, and that without a discount it is always enabled.